The result handlers for network calls here, and in many other activities and fragments, switch on bare numbers such as 200, 400 and 500 in `msg.what` to tell success, network failure and data errors apart. Nothing ties those numbers to the code that posts the messages, so a reader can't see where they come from. If the sending side ever changes a code, the handlers will quietly stop matching. I want every handler to refer to the network helper's named result codes, so both sides share one definition. User-visible behaviour and toast messages must not change.

In this activity, each `Handler` reads `msg.what` and branches on the literals 200, 400 and 500. 200 leads to parsing `msg.obj`, whether as a JSON string, a `SubmitInfo` or a `MiddeOrderListInfo_new`. 400 shows "网络异常" and 500 shows "数据异常". Some handlers share one case block for 400 and 500 and then use `if (state == 400)` and `if (state == 500)` to pick the toast. Others give each code its own block that also resets `connState` and calls `mPtrFrame.refreshComplete()`. One handler near the payment-status check only has a 400 case and no 500 branch. The other activities and fragments follow the same pattern: some use switch statements, and `AdressCheckActivity` uses an if/else chain on `what`.

The real problem is duplication of meaning. The numbers look like HTTP status codes, but they are really a private protocol between the network helper that posts the `Message` and the handlers that consume it. A handler could wrongly receive a raw HTTP status in `msg.what`, or the helper could change a code, and the compiler would catch neither. Using the helper's named constants, `NetUtils.SUCESS`, `NetUtils.FAIL` and `NetUtils.EXCEP`, makes the link explicit and searchable. The `SUCESS` spelling is odd, but it is the identifier I am using consistently, and I won't rename it here.

Before I go further I need to check `NetUtils`. These constants must be `static final int` compile-time constants, or they cannot be used as `case` labels. They must also equal 200, 400 and 500 exactly, or this substitution changes behaviour. I also want to confirm that the code posting these messages uses the same constants, or at least the same values. If it uses literals, it probably needs to be moved onto the constants as well, so both ends really share one source. I am not introducing an enum or a wrapper type. That would mean changing how every `Message` is built and read, while `Handler` already speaks in `int` codes.

The change is deliberately mechanical. Every `case 200/400/500` becomes the matching constant, and so does every `state == 400`/`state == 500` comparison inside the merged blocks, so labels and conditions can't drift apart. I keep the existing shape of each handler. The single handler that only covers the failure code keeps covering only that code. I am not adding a missing data-error branch in passing, because that would be a behaviour change hidden inside a refactor. Default branches, toast texts, the `pd`/`pd1` dismissals and the `connState` resets all stay as they are.

The same substitution applies in every other handler across the app. That includes the recharge screens, the account detail list, the goods detail fragments, the feedback screen, the address screens, the order record screen, the shop list and the bill list. A project-wide search for `case 200`, `== 200`, `case 400`, `case 500` and similar should come up empty afterwards. I will also look for places where `msg.what` is compared in an unusual way, such as `what == 200` inside if chains, so none are missed.

Tests should lock down the contract, not the literals. I want a check that `NetUtils.SUCESS`, `FAIL` and `EXCEP` are distinct values. For at least one handler, I want to send a `Message` with each constant and confirm the success path parses `msg.obj`, the failure path shows the network toast and the error path shows the data toast. A clean compile after the change also proves the constants are usable as switch labels.